Dismissing a multi-page popover crashes with a null pointer exception when no content page was ever added, for example when it is dismissed before any page is shown. Dismissal should work cleanly in that case and still notify and release a page that does exist.

In dismissPopover, after super.dismissPopover(), the code calls getContentFragment().onHide() and then getContentFragment().release(). The existing comment already says getContentFragment reads the current page from the fragment manager and so is null if no page was ever added. Neither call checks for that, so dismissing before any page exists throws on the first call. Calling getContentFragment twice also means two separate lookups, where one would do.

I'll read getContentFragment once into a local, wrap both calls in a single null check, and keep onHide ahead of release as the interface requires. Checking once means the two calls act on the same page. The super.dismissPopover() call stays first and unconditional, so the popover is still dismissed either way. A test should dismiss a freshly created popover with no page added and expect no exception. It should also confirm that when a page is present, onHide runs before release.